The ticket screens start two background effects whose class names say something other than what they do. One is named as if it loads a profile, though it is wired to the support repository and a loading state. The other is named as if it refreshes a ticket, though it runs whenever the message count changes and works on the list state. Give both names that match their real jobs, so the screen code reads correctly, without changing behaviour.

The effect remembered against `scope` and `repository` gets `loadingState` and is created as `ProfileLoadCoroutine`. On this screen it almost certainly loads the ticket list, not a profile. The effect remembered against `listState` gets `detailState` and `listState` and is passed to `v0.q_2.g` keyed on `messageCount`. Its name, `TicketRefreshCoroutine`, hides that it probably scrolls the message list to the newest entry when the count changes. I plan to rename both classes rather than add comments at the call sites, because the class names are what a reader meets first. I will keep the constructor arguments identical, including the trailing `null, 5` on the scroll effect. The remember keys and the `composer.k0` caching stay exactly as they are.

The classes live elsewhere, so the files that define them have to be renamed too. I also need to look for every other place that uses the old names, including other screens that may share `ProfileLoadCoroutine` for real profile loading. If any do, a plain rename would be wrong there. This is a pure rename, so the build plus the existing screen behaviour is the check. If a test is added, it should pin down two things: a new message moves the list to the last item, and the ticket list loads and clears the loading state once per scope and repository pair.